Deleting an optional (watchlist) group drops every one of its stocks from the global stock set. A stock that also belongs to another group is dropped too, so the remaining groups lose it. Only stocks that no remaining group holds should be removed.

Right now `deleteGroupById` removes the group from `ALL_GROUP` and `ALL_GROUP_MAP`. It then calls `deleteStocks(group)`, which probably strips each of that group's stocks out of `ALL_STOCKS` without asking whether another group still holds them. A stock shared by two groups vanishes from the global set when either group goes away. The broadcast in the `finally` block is not affected.

I could make `deleteStocks` check membership across all groups, but that changes a helper that other callers may depend on. A simpler fix is to let the deletion happen as it does now. After that, I walk the remaining `ALL_GROUP` and call `addStocks` for each group. That puts shared stocks back while stocks unique to the deleted group stay gone. This assumes `addStocks` ignores stocks already present, which I still need to confirm. The method is `@Synchronized`, so the rebuild happens atomically only with respect to other calls that synchronize on the same helper instance. The doc comment needs updating to match. A test should cover three cases: deleting one of two groups that share a stock keeps that stock, a stock unique to the deleted group is removed, and an unknown id changes nothing.